The composer's instance-comparison check is called through a cryptic one-letter method, `h`, at every call site across the Compose code: cursor drawing, lazy item providers, dialogs, navigation and input bars. Readers cannot tell it apart from the value-based `changed` checks beside it. Call sites should use a descriptive name so the invalidation logic can be read and audited.

Today the cursor block in `ComposableContentLambda` calls `composerImpl.h(cursorAnimation)` to decide whether to rebuild the remembered blink effect. The draw-cache check ORs `h` for `cursorAnimation`, the `OffsetMapping` and `textFieldState` with `changed` for `textValue` and `cursorBrush`. Nothing at the call site says what `h` compares. The comments elsewhere already have to explain it in terms of "d, h and f". That makes it hard to check that each input to a cache key is compared the right way. I want the name `changedInstance`, so it reads beside `changed`, `rememberedValue` and `updateRememberedValue`, which already have readable names. Behaviour must not change. I keep the non-short-circuiting `or`, so every comparison still runs on each pass and the slot state stays in sync.

The rename has to happen on the composer itself and at every caller at once. That includes `LazyItemProvider`, the navigation dialog code, `ComposeLambda2`, `SubscriptionContent`, `RoundIconButton`, `MessageInputRow`, `ChatInputBar` and the dialog helpers, plus further files not yet touched. Otherwise the build breaks. Comments that still say "h" need a look too. A test should confirm that the dirty bitmasks and remembered-value reuse stay the same: with identical instances, skip and reuse still happen, and with a new instance, the effect is rebuilt.